In the videos list, a card that gets recycled can end up showing the wrong thumbnail. When a card is bound to one video and then quickly rebound to another, the thumbnail load started for the earlier video can finish late and paint that video's picture onto the card. This happens in particular when a card is reused while scrolling. The card then shows a frame from a different video than the one it names. Each card should always show the thumbnail of the video it was most recently bound to, however late earlier loads finish.

Today VideoAdapter's onBindViewHolder starts a Glide load of the video file as a bitmap into a fresh anonymous SimpleTarget. When the load finishes, that target sets the bitmap as the background of the holder's iv_video_background view. Nothing links that target to the holder. If the same holder is rebound before the first load finishes, both loads stay in flight, and whichever finishes last wins. A stale load for an earlier position can therefore overwrite the right thumbnail. Because the bitmap goes onto the background and not the image source, Glide's usual habit of cancelling the previous request tied to an ImageView probably never applies here. The custom target has no view attached, so Glide cannot tell that the holder has moved on.

My fix is to keep the target on the VideoViewHolder as a thumbnailTarget field. On each bind, if the holder already has a target, I call Glide.clear on it first, then store the new target that into() returns. I could switch to loading into the ImageView's source, but that would change how the card looks. Keeping the target on the holder fixes the ordering and leaves the look alone. The first bind has no earlier target, so the null check covers it. Clearing a load that has already finished should do no harm.

The test needs real image bytes behind the video files so that thumbnails actually decode, and a png from the drawables will do for that. I hide the RecyclerView so that the list's own cards load no thumbnails and mix into the result. Then I create two holders by hand. I bind one to position 2 and wait for its bitmap. Next I bind it to position 0, bind a second holder to position 0 so there is a load I can wait on, and bind the first back to 2. Once that one lands, the first card must still hold the same bitmap it had for position 2.